The analytics tracker class is called AnalyticsTracker2, which says nothing about the backend it reports to. Every call site, including the keyword tab toggling in MySearchFragment, should refer to it by a name that makes the Firebase backend obvious. Behaviour must not change.

In MySearchFragment, onActionSelected ends the page view for `str` through AnalyticsTracker2 when an action is deselected and returns. On selection it tracks the page view before going on to the keywords button in the tab header. The same singleton, reached through getInstance(context), is used for splash page views, notification settings, browser visits, deep link timeouts, cover image clicks and HomeActivity's boot, resume, background and conversion events. The name "2" hides what the class is. I am renaming the class itself rather than adding an alias or wrapper, so no second name lingers.

Because this is a pure rename, every import and call site has to move together, in Kotlin and Java alike. The method names stay the same: trackPageView, endPageView, trackEvent and the inBackground flag. The order of calls around each use also stays the same. I still need a search for any leftover references, and for reflective or string-based ones. A successful build is the main check. Existing tests should show the same page view and event calls on the renamed tracker.